The Weibo share task still calls the Weibo intermediate activity's static helpers by their old names, for building the image object and for getting the handler. Those entry points on the activity are being renamed, as the WeChat share path is, so the task has to follow. Text, image and web page shares to Weibo must build and post the same message as they do today.

Right now `run()` builds a `WeiboMultiMessage` according to the bean type. A text bean sets a `TextObject`. An image bean gets its image object from the activity's static `buildImageObject`, passing the image data, the URL and the compressed flag. A web page bean gets a thumbnail built from its thumb data and page URL with the flag forced to true. Its text is the title, with the source appended unless the title already contains "http". The task then posts message 513 through `getHandler(activity)`. The activity's static accessors for this task are moving to `buildImageObjectFor` and `getCallbackHandler`. The WeChat task is making the same kind of move, to `buildMediaMessageFor`, `buildStateStringFor` and `getMessageHandler`. Until I update this task it points at names it should no longer use.

I keep the change to the call sites. The arguments, the forced `true` for the web page thumbnail, the text rule and the 513 code all stay exactly as they are. The task keeps reaching the activity through static helpers and does not take on instance access to it. I still need to check that the Weibo activity really declares both accessors with matching parameter types, and that no other caller uses the old names. A test should confirm that each bean type ends up in the expected `multiMessage` fields. It should also confirm that the web page thumbnail is built with the page URL and compression on, and that message 513 reaches the activity's handler.